LocationHistoryViewModel runs its own private state-update and click handling instead of the shared history helpers. Those helpers hold the careful logic: the list update retries so a concurrent notifyPos change is never lost, and a delete runs on the data source's own dispatcher. Today they are typed against a different view model, so this screen cannot use them. Query results and item clicks on the location history screen should go through that shared list-update and delete logic.

Right now onEvent collects the query flow with collectLatest and hands each result to historyStateUpdateCoroutine. On ItemClickEvent it launches on Dispatchers.IO and calls loadHistoryCoroutine with event.item. The shared updateHistoryList and deleteHistoryItem expect a HistoryViewModel and reach into dataBinding.dataSource, so they can't be called from here. I'll retype their owner parameter to LocationHistoryViewModel. In deleteHistoryItem the data source then comes from repository.source, cast to LocationDataSource as before. The helpers need the repository and the MutableStateFlow, so both lose their private modifier. The state class they work with is LocationHistoryState, so the flow's initial value becomes LocationHistoryState(emptyList(), -1) and keeps the same empty-list and -1 start. A thin private wrapper would avoid widening visibility, but it would only repeat what the helpers already do, and the retry logic belongs in one place.

The collected element isn't typed as List<LocationHistoryItem>, so I need an unchecked cast and a suppression. If the DAO ever emits another element type, this would probably fail only when the list is read. The old private methods and the HistoryViewModel references probably need checking and cleaning up elsewhere. A test should show that a query emission replaces the list while a concurrently changed notifyPos survives. It should also show that clicking an item deletes that place id through the data source.